Every screen that calls the backend builds its Retrofit service inline with `ApiClient.getClient().create(ApiDetails::class.java)`. This repeats boilerplate and leaves each call site tied to how the client is assembled. Callers should get the API service from one shared, short entry point, with every request behaving as it does today.

Right now `callApi` in ReviewFragment, and the matching methods in many activities and fragments, asks `ApiClient` for the Retrofit instance and then calls `create(ApiDetails::class.java)` on each request. It probably builds a fresh service proxy every time. It also forces every caller to import `ApiDetails` only for that line. I want one accessor on `ApiClient`, `api()`, that returns the `ApiDetails` service. Each call site then shrinks to `ApiClient.api().getProductReviews(...)`, and the unused `ApiDetails` import goes away. The arguments, schedulers and `NetworkSubscriber` chains stay as they are.

I could add a Kotlin extension or inject the service, but a static-style method on `ApiClient` matches how callers already reach the client, so the edit at each site stays mechanical. `api()` still needs writing in `ApiClient`. Caching the service there probably makes sense, as long as it rebuilds if `getClient()` can change base URL or headers, which I still need to check. A compile across all touched files, plus a review-list request returning the same data, confirms nothing changed.